The download service can hang when it is stopped. A producer waiting to queue a download on a full queue waits forever, even after the service has stopped. The consumer thread blocks on an empty queue and never notices the stop. A download can also be marked QUEUED after the consumer has already picked it up, which overwrites the consumer's own status. Reading the queue status can fail while the in-progress set is being changed. Stopping must end these waits, and status reporting must be reliable.

Right now queueing a download calls downloadQueue.put(fileDownloadTask) and only then sets the status to QUEUED. Two problems follow. put blocks with no limit when the queue is full, so after a stop nothing ever frees space and the caller hangs. The status write also comes after the hand-off, so a consumer that has already taken the task and set its own status gets overwritten with QUEUED. On the consumer side, downloadQueue.take() blocks with no limit. The isRunning() check before it does not help if the queue stays empty after a stop.

I'll set QUEUED first, then loop on offer with a one-second timeout. After each failed attempt I check isRunning() and return with an error log if the service has stopped. The consumer gets a matching loop: poll with a one-second timeout, repeated while the result is null and the service is running. The existing check after taking still drops the task if the service stopped in the meantime. I choose timed waits over interrupting the threads because the interrupt path already exists for other reasons and stop should not depend on one. The cost is a stop latency of up to about a second. In getDownloadQueueStatus I stream over a copy of downloadInProgress rather than the live collection. That should avoid the failure if the collection is not a concurrent one, but I still need to check its type and that the copy itself is taken safely.

One edge case: if the producer gives up after stop, the FileDownload is left marked QUEUED but was never queued. That is worth a look. Tests should pin down three things. Stopping releases a producer blocked on a full queue. Stopping ends the consumer's wait on an empty queue within a bounded time. A consumer's status set after taking a task is not replaced by QUEUED.